The LiveData observer adapter goes by several names and package paths across the screens: observerwrappers, observers, observer, B1. That makes it hard to find and maintain. Every screen should refer to one consistently named class in a single package, with behaviour unchanged.

In this activity, scoreLiveData is observed with this activity as lifecycle owner. The observer passed in wraps a CreditScoreAction in LiveDataObserverWrapper, imported from observerwrappers, with the integer 20. Other screens import the same-named adapter from observers, observer or B1. The behaviour is shared, but the naming has drifted, so one concept has several import paths. The word "Wrapper" adds nothing, since the class simply is the observer handed to observe.

I am consolidating on one class, LiveDataObserver in the observers package, and updating every call site. Keeping aliases in the old packages would leave the confusion in place. The selector integer and the callback stay exactly as they are, and each screen keeps its lifecycle owner, so delivery is unchanged. Call sites I have not checked yet still need a look so that nothing imports a removed path. A test should confirm that each screen still dispatches to the same callback branch.